The generated GraphQL type and adapter sources under the shikiapp generated package are spread out by multi-line constructor headers, argument lists and spacer blank lines. That makes them long and tiresome to review. They should be condensed into a compact, consistent style without any change in behaviour or public API.

ExternalLinkKindEnum splits its single constructor parameter, rawValue, across three lines. Its companion object is also preceded by a blank line, and it carries a blank line between the EnumType declaration and safeValueOf. The sibling enums (AnimeStatusEnum, AnimeKindEnum, MangaKindEnum, MangaStatusEnum, UserRateStatusEnum, OrderEnum) have the same shape, and the adapters and query classes such as MangaMainQuery are similarly verbose. I want one compact style across all of them, so the enum header goes on one line and the spacer blank lines go. The entries, the UNKNOWN__ fallback, the listed raw values and the body of safeValueOf stay exactly as they are.

This is purely a layout change, so any enum-based test should confirm that nothing shifts. safeValueOf must still map each known raw string, such as "mangadex" or "novelupdates", to its entry, and an unrecognised string must give UNKNOWN__. The type's name and value list must stay the same. I apply the same reshaping to every sibling enum, adapter and query file so the generated package reads consistently. I also check that the wildcard imports introduced elsewhere cause no name clashes, since MangaMainQuery still imports Query explicitly.